Across the Compose screens, the object read from the composition local ei1.h is cast to a type named vy1. That name says nothing, so the font-scale checks (g0() compared against 1.2 or 1.3) are hard to read and to review. Every use site should refer to this type by a name that says it is the density, so that the layout decisions read plainly. Behaviour must stay exactly the same.

In this class the local ei1.h is read four times, and each time the result is cast to vy1 just to call g0(). One check compares it with more than 1.2 to set compact. Another uses more than 1.3 for stacked in two places and for compact in the nested branch. Other files read the same local as "density", call o0 and D0 on vy1 values, and take it as a density parameter in zi6.c and in the ProviderFactory a(...) method. So the type is clearly the layout density, and g0() gives the font scale. I will rename the type to Density and update every cast, local variable and override signature to match, not just this file. Adding a comment or an alias at each site would leave the unclear name in every signature.

This is a pure rename. The thresholds stay the same, including > 1.2F and > 1.3F and the <= 1.3F checks elsewhere. The f0/q(false) group calls and the branch results stay the same too. The main risk is a missed reference that stops the build. An overriding signature left on vy1 is probably the worst case, since it might no longer override its interface method. So I need to check every implementer of zi6 and bg8/lx2. A build plus the existing tests at font scales just below, at, and above 1.3 should show the layout is unchanged.